On a first install, the launch runner stops at the first-launch guide screen and never goes further. That guide starts no other screen until its "立即进入" button is pressed, so the printed walk-through ends there. The runner should press that button as a person would and go on through the screens that follow.

Right now the Start runner creates SplashActivity and runs the main looper. After each screen it reads getNextStartedActivity from the Activity's shadow, prints the screen, and stops once nothing new has been started. On a first launch Splash leads to the guide, SplashActivity1. That screen waits for the user, so next comes back null and the loop breaks there. Nothing the app does on its own will move past the guide. The host has to press the button.

I'll add one step to the loop, after printing. If next is null and the current activity is a SplashActivity1, I click R.id.enter_button and read the next started activity again. I match on the activity type rather than on a timeout or a text lookup, because the guide is the one screen known to wait for input. The rest of the flow, including where the loop ends, keeps working as before. If the guide starts nothing even after the click, next is still null and the loop ends the same way it does today. SplashTest pins down that the click leads to MainActivity_. The class comment needs a note about the button press too.